The language selection screen is hard to maintain and fragile. The check marks on the English and Amharic rows are set from raw numeric resource ids instead of named drawables. Whenever resources are added or reordered, those numbers can point at the wrong image or at nothing, and the screen then shows wrong indicators or crashes. On top of that, the flag for the chosen language is called `english` although true means Amharic, and several names are misspelled or not camelCase. The screen should keep its current behaviour exactly, with readable names and stable resource references.

Today the screen keeps a boolean `english` that it reads from the preference stored under `R.string.language_en`. When it is true, the screen calls `selectAmharic()`, which highlights the far row and applies the "am" locale. The far row's click handler sets `english = true` and the eng row's sets it to false. So the flag is true exactly when Amharic is chosen. Anyone reading `if (english) selectAmharic()` has to stop and work that out, and the comment in the Proceed handler repeats the misleading name.

The more serious issue is the check images. In `selectEnglish()`, `selectAmharic()` and both row click listeners, `setImageResource` gets bare integers, 2131166311 and 2131166289. Generated resource ids are not stable across builds. Adding or removing a drawable can shift them, and then these calls either show an unrelated image or throw a resource-not-found error. From where they appear, 2131166289 always marks the selected row and 2131166311 the unselected one. They probably correspond to the project's on and off radio drawables. I'll confirm those names exist under `R.drawable` and really are the intended images before relying on them. Using `R.drawable.radio_on` and `R.drawable.radio_off` lets the compiler resolve the ids, so they can't drift.

For the flag, I'll rename the field to `amharic` rather than flip its meaning. Flipping it would mean inverting every assignment and the stored value. The stored preference also has to stay compatible with values already saved on devices. So the key `R.string.language_en` stays as it is, and only the in-memory name changes to say what true means. The comments in the Proceed handler are updated to match. The other changes are cosmetic. `langauge` becomes `languageLayout`. The snake_case locals `placement_id` and `show_fb_ads` become `placementId` and `showFbBanner`. The unneeded `(Button)` cast on `findViewById(R.id.done)` goes. The layout field is still assigned twice from `R.id.lang` in `onCreate`. I'll keep that pairing under the new name rather than quietly change anything beyond naming here.

Behaviour should be identical. The same preference key is read and written back on create. The same branch picks `selectAmharic()` or `selectEnglish()`. The row listeners still only update the in-memory flag, the visuals and the locale until Proceed, and Proceed still sets `HomeAct.restartPending` and re-applies the selection. The ad choice between the Facebook and AdMob banners runs on the same preference as before. Only the local name changes.

Nothing outside this file should need to change. Whether `langauge`, `english` or the old local names are referenced elsewhere still needs a quick search, though they are probably private to this activity. I also need to check that no other screen hard-codes the same numeric ids. If one does, it carries the same fragility.

A test should pin down the visual state. After launching with the preference false, the eng check shows the on drawable and the far check the off drawable, and the reverse when it is true. Tapping each row swaps the two images and the locale without writing the preference. Pressing Proceed persists the last tapped choice under the existing key. Comparing against `R.drawable` constants rather than numbers keeps the test itself stable across resource changes.